Each Robolectric test class in the app carries its own copy of the same scaffolding. That covers a polling loop that runs the main looper until a condition holds, the reflective clearing of leftover singletons, and setting up a connected Wi-Fi network. The copies have already begun to drift; the player service test's loop always advances the looper clock by 500 ms. The tests should share one helper for this, so that each test chooses how far the clock moves while it waits and stays easy to keep up.

In the player service test, `await(BooleanSupplier)` is a package-private static method. It polls for up to 10 s, calls `ShadowLooper.idleMainLooper(500, MILLISECONDS)` each round, sleeps 10 ms, and calls `fail("timed out")` on expiry. The activity tests have near-identical loops plus their own singleton and Wi-Fi setup. I'm moving all of this into a shared test-support class. The reason is not only to remove duplication: the hard-coded 500 ms step fits speech playback, which is timed work, but other waits don't need the clock pushed that far. So the shared `await` takes a step in milliseconds, and the one-argument form steps by 0, which just drains runnable work.

This file only waits on timed work, in the chapter-advance check and in `load` for `chapters.chapter`. To keep its current behaviour, I pass 500 explicitly at both call sites. I drop the local method and the `BooleanSupplier`, `assertFalse` and, if unused, `fail` imports. The `TimeUnit` and `ShadowLooper` imports stay because the test still calls `idleMainLooper`. The other test classes switch to the shared `reset` and `connectWifi` helpers. `reset` needs a special case for `LocalBroadcastManager`, since it keeps its singleton in `mInstance` rather than `instance`. The tests should pass unchanged. The main thing to confirm is that the chapter-2 transition still happens within the 10 s limit when stepping by 500 ms.